Several Robolectric UI tests repeat the same steps to reach a screen. Some open the post composer by tapping the feed's compose button and then "Write a post" in the bottom sheet. Others sign in, land on the feed and pick a named menu entry. Each copy drifts on its own and bloats the tests. These navigation steps should be shared by every test that needs them, so the tests read as intent and break in one place when the UI changes.

Right now ShareScreenTest clicks `feed.binding.composeLayout.composeBtn` and idles the main looper. It then finds the "HeaderActionMenuBottomSheet" fragment, collects views with the text `R.string.str_write_a_post`, and clicks the first one. Finally it takes `shadowOf(feed).getNextStartedActivity()` as the intent for ShareScreen. CreatePostConfigurationScreenTest does the identical sequence. Separately, ModulesReachedTest has a private `fromMenu` that signs in, lands on the feed and looks up a `GridData.gridItems` entry by `displayName`. It asserts that the entry exists, calls `Utility.callActivity` and checks the started component. DomainModulesMenuTest's `open` duplicates that body.

I'll put both flows on SignedInRun, which already holds `nextStarted`, `landOnFeed` and `forgetMenu`. The compose path becomes a static `writeAPost(feed)`, since it only needs the feed activity. The menu path becomes an instance `fromMenu`, because it calls `signIn` and `landOnFeed`. It keeps the same assertions, written with `org.junit.Assert` qualified. Callers then drop the imports they no longer use, such as `View`, `ArrayList`, `GridData`, `BaseGridModel` and `Utility`. Some still-used imports, like `Looper` in ShareScreenTest, need a check before they are removed. The existing tests already cover this refactor. It should change no behaviour, so they must pass exactly as before, including the "the menu does not list" failure message.